The message-type argument to HOptionPane.showTranslated is passed as bare integers (0, 1, 2) in the IP packager and partition/reconfigurable-module commands. Readers have to remember what each number means. The calls should read clearly as error, information or warning dialogs, and behaviour must stay the same.

In IPPackagerWizardHandler, when project.isPrFlowProject() is true, the code shows "Packaging a project with Dynamic Function eXchange enabled is not supported." through HOptionPane.showTranslated with a message type of 0, then returns. Elsewhere the same call uses 1 and 2. These look like the Swing message-type values: 0 for error, 1 for information, 2 for warning. I'll confirm that against the JOptionPane constants. Nothing is actually broken. The issue is that a bare 0 hides the intent, and a slip to a wrong number would go unnoticed.

I'll use JOptionPane.ERROR_MESSAGE here and import javax.swing.JOptionPane. That is better than defining local constants, because it names the standard values that HOptionPane probably passes straight through. The same replacement goes into IPPackagerHandler, IPPackagerWizardCommand and the partition and module commands, mapping 0, 1 and 2 to ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I won't change any message text or control flow. A test would only need to check that the DFX case still shows an error-type dialog and returns before the wizard opens.